The global preferences helper caches itself in a static field the first time it is asked for. It then holds on to whatever SharedPreferences object existed at that moment for the life of the process. Getting the app's global preferences should not depend on that one cached copy. It should fetch the "app_prefs" file fresh from the app context each time.

Right now getGlobal is synchronized. It lazily builds a single PrefsHelper around AppContext.getContext().getSharedPreferences("app_prefs", MODE_PRIVATE) and stores it in the static global field. After that, every caller shares this object, and it holds the SharedPreferences reference from the first call. That cache adds nothing useful, because Android already keeps one SharedPreferences instance per file name per process. The static field only pins an early reference and needs a lock to guard it.

I'll drop the static field and the synchronization. getGlobal will build a new thin wrapper on every call, around whatever the context returns, and a short doc comment will explain why that is cheap. PrefsHelper only holds a final prefs field, so creating many instances is harmless. Callers that compared helpers by identity would probably break, and that needs a look. A test should check that two calls to getGlobal read the same stored values, and that a value written through one helper can be read through another.